The main tab screen test suite only covers tab switching. Nothing checks that the account data the server sends at sign-in actually surfaces to the user. When the signed-in account carries a promotion (a "discount" with title, colour, info and button text) it should appear as a dialog when the main screen opens. When it carries a system notice ("infotips" with title, message and button text) that notice should appear once, and its button should dismiss it. These start-up dialogs are easy to break silently, so they need tests that catch a regression.

The suite already opens the main screen through the MainTabs helper, passes it a signed-in account object, runs the app loop, and asserts on the bottom menu's selected tab. So the natural way to cover start-up dialogs is to build the account from Accounts.signedIn(), add a "discount" or "infotips" object to it, open the screen, and run long enough for whatever posts the dialog to get through. Then I fetch the dialog by class with MainTabs.shown. I use the app's screen() dump as the assertNotNull message so a failure shows what was on screen instead. For the promotion I check the title and button text views. For the system tip I check the body text, click the ok button, run briefly, and assert the dialog is no longer showing.

I give each payload a fresh id from System.nanoTime(). "Shows once" suggests the app remembers which ids it has displayed. A fixed id could then be suppressed by state left over from an earlier test, and the test would flake depending on run order. The wait is longer than the tab tests use, because the dialogs probably appear after some deferred start-up work rather than on the first frame.

Per-test isolation in MainTabs also needs a look. It already resets MainTabUI.currentTabIndex, the session clients and the TaskDispatcher. The dialogs likely go through PlatformManager, which probably holds a singleton bound to an earlier test's application. So the reset should also call PlatformManager.release(), otherwise a second test may show nothing or touch a dead context. The tests pin down the visible outcome only: the right texts appear, and the tip's button closes it.